When a reader leaves the comic reader after reading a book that isn't on their shelf, the add-to-shelf prompt should work. Tapping "Yes" should add the book to the shelf, and the reader should then close. Right now that answer doesn't reach the favorite-handling logic, so the choice is lost.

FavoriteDialogAction already carries the decision logic for the favorite prompt. It is a (Boolean) -> Unit whose invoke(add) branches on mode and talks to the activity and presenter. The leaving prompt, ComicsReaderBackSubscribeDialog, reports its answer differently. Its buttons call listener.onSubscribeClick(type) with an Int, where 0 means "no" and 1 means "yes". So there is nothing that connects that dialog's answer to the existing action. Rather than duplicating the add-or-skip logic in a new listener, I'll have FavoriteDialogAction also implement SubscribeListener and forward onSubscribeClick as invoke(type == 1). Any type other than 1 is then treated as "no", which keeps a stray value from adding the book by accident. The presenter's favoriteDialog field probably needs to become a plain Dialog so it can hold this dialog. Where the dialog gets its listener still needs a look.

The test should read two chapters of a book that isn't favorited, call back(), and check that the prompt text is "Add this comic to your shelf before you go?". It should then tap tv_confirm and assert that likeBooks receives the manga id and that the activity finishes.